The `initStateView` method of `WaitingStateView` takes its incoming Intent as a one-letter parameter named `i`. The method body reads about fifteen extras off it, so `i` appears on nearly every line. In Java code `i` usually means a loop index, which makes this method harder to scan than it should be. The same cleanup of single-letter and auto-style names is underway across the plugin's views and listeners. I want this parameter to have a descriptive name. The extras read, the keys, the defaults and the order of assignments must stay exactly as they are.

Right now `initStateView(Intent i)` first calls `onViewChanged()` on the taxi worker state. It then goes through a fixed series of extras: voicefile, orderid, carnumber, carnumberpush, waittime, appointmenttime, appointmenttimelong, fees, from, to, frompoi, topoi, price and commitstatus. Each one is guarded by `hasExtra`, so a field is overwritten only when its key is present. A missing extra leaves the value from the previous entry. The orderid branch also resets `muted` to false. The waittime branch narrows a long extra to int, and the fees, frompoi and topoi branches cast serializable extras. After that, `PluginUtil.hideButtionInMap` runs.

There is no functional problem. The name `i` reads like a loop counter and appears on nearly every line of this block, so a reader has to look back at the signature to confirm it is the Intent. The sibling classes are getting the same treatment: `routeinfo` becomes `routeInfo`, `view1` becomes `titleBar`, and callback parameters like `i` and `s` become `errorCode` and `routeId`. This method should follow the same convention.

I'll name the parameter `intent`. That is the name the project already uses for local Intents, for example in `onRouteAdded` in the add-route view, so it matches existing style. I considered renaming the method or restructuring it, for instance pulling the repeated hasExtra/get pairs into a helper. That would change the shape of the code. The point here is only readability of the name, and a restructuring could subtly change the conditional-update behaviour the method's comment describes. So every key string, default value (0, -1), cast and branch stays character-for-character the same, with only the identifier replaced.

On edge cases, I need to check that no field or local in this class is already called `intent`. A field with that name would be shadowed, which is harmless inside the method but confusing. A local with that name would not compile. I also need every occurrence of `i` inside the method body updated, so none is left pointing at something else. Because `initStateView` is an override, renaming its parameter does not affect callers or the superclass signature. Java parameter names are not part of the override contract, so nothing else has to change.

Tests should pin down that behaviour is untouched. An Intent carrying only orderid should update `orderId` and clear `muted` while leaving other fields at their previous values. A waittime long should still be narrowed to int. Missing carnumberpush should leave `pushedCarNumber` unchanged rather than resetting it to -1. Compiling cleanly and passing the existing state-transition checks is the main confirmation. A focused unit test feeding partial Intents across two successive calls would lock in the carry-over semantics.